The hot-search keyword adapter in the search screen works, but it is hard to read. Its constructor, row binding and click handler use meaningless parameter and local names. Colours and visibility are raw integers, and a comment has to explain that 8 means "gone." I want this class cleaned up to match the sibling search adapters that are getting the same treatment. Every parameter and value should say what it is. Rendering, analytics and click behaviour must stay exactly as they are: the same rank colours, the hot icon on the first row only, and the same submit and tracking calls.

Today the `HotkeyAdapter` constructor takes `(Context, List, SearchLayoutView, String str, boolean z)` and stores `str` into `action` and `z` into `reportExposure`. Callers and readers have to guess which argument is which. Inside the view holder, `bind(int i, String str)` builds a `SegBean` from the action and `str`. It colours the rank text with `-65536` for row 0, `-36096` for row 2, `-26624` for row 4 and `-10370338` for every other row. It sets the keyword text and then toggles the hot icon. It does that through a local `imageView` alias and an `i2` that starts at 0 and becomes 8 for any row other than 0. Part of a comment exists only to translate 8 into View.GONE. `onItemClick(String str, ...)` forwards `str` to `onSearchSubmit` and `reportSearchPageClick` when a listener is set, and it always fires the click analytics event.

None of this is a bug. The cost is comprehension. I'll rename the constructor parameters to `action` and `reportExposure` so they match the fields they fill. The keyword passed into `bind` and `onItemClick` becomes `title`, and `i2` becomes `visibility`, initialised to `View.VISIBLE` and set to `View.GONE` off row 0. The alias goes, and I'll call `hotIcon.setVisibility` directly. The comment no longer needs to decode 8. The first-row colour becomes `Color.RED`, which is the same ARGB value as -65536, so this needs the `android.graphics.Color` import.

I'm deliberately leaving `-36096`, `-26624` and `-10370338` as they are. `Color` has no named constant for any of them. Rewriting them as hex literals or colour resources would be a separate decision about where colours live, and it would widen what a reviewer must verify. The ternary shape stays the same, so rows 0, 2 and 4 keep their own colours and the rest share one. I'm also not touching `beanIndex`, `tailIndex`, the engine-index lookup from `AppPrefs`, or the exposure analytics branch. The goal is that the compiled behaviour is identical.

The only risk in renames like these is shadowing or a missed reference. In `bind`, the lambda has to capture `title` rather than a stale name, and `onItemClick` must pass `title` to both the submit and page-click calls. The constructor now uses `action` as a parameter name while a field `action` exists. Every assignment therefore needs the explicit `this.` prefix, and it already has it. Callers pass arguments by position, so they should not need changes. A quick search for constructor call sites is still worth doing. The sibling `HotSearchAdapter` and `SugCardAdapter` are being cleaned up in the same spirit, so the naming choices should stay consistent with theirs.

A test should pin down the behaviour the cleanup must preserve. Row 0 gets red rank text and a visible hot icon. Rows 2 and 4 get their distinct colours. Every other row gets the shared colour and has the icon gone. Tapping a row calls `onSearchSubmit` with the bound keyword and "hot_search", and `reportSearchPageClick` receives the adapter's action. The click analytics event still fires when the listener is null.